The SOAP service's execute handling is cluttered. Locals are declared as null and then assigned on the very next line, and one string variable exists only to be passed straight into the response. This pattern recurs across the WPS code. The aim is to tidy it so the code reads clearly, without changing the response a client receives or how errors are handled.

In the execute path of GenericSOAPService, respEnv is declared null and immediately reassigned from EnvelopeDocument.Factory.newInstance(). Likewise, responseText is declared null, set to respEnv.xmlText(), and used only once, in Response.ok(..., "text/xml"). Neither intermediate assignment serves any purpose. I'll initialise respEnv at its declaration and pass respEnv.xmlText() directly to Response.ok. Everything else in the block stays the same: the envelope built with addNewEnvelope().addNewBody().set(executeResponse), the content type, and the DreamOWSException branch.

The same cleanup fits elsewhere. DefaultWPSService has the same responseText pattern. GenericWPSWorker's operations can return the operation result directly. Unused locals such as nbCells, nbResults, prod and the unused p in the process loops can go. No new behaviour is introduced, so no new test is needed. An existing or simple test should still show that a SOAP execute call returns the worker result wrapped in an envelope body as text/xml, and that a DreamOWSException still produces a 500 carrying the fault XML.